Three static fields on BaseActivity have names that don't match what they hold. packageCount holds the word-search pill mode, levelLimit holds the chosen game, and dictionaryVersion holds the game mode. Anyone reading the game-selection and word-search code gets misled. Each field should be named for what it actually means, with behaviour unchanged.

WordSearchActivity reads packageCount twice, both times through ReviewTypeResolver.ordinalOf. The first read decides which bonuses the round uses. The second decides what each pill shows: type 1 shows the meaning, type 3 the English word, and anything else leaves the pill blank. The comment on the field in BaseActivity already says it means the pill mode (2 translation, 4 English), so the name is simply wrong. levelLimit and dictionaryVersion have the same problem: they mean the selected game and the game mode. I'm renaming all three together instead of adding new fields beside them, because keeping the old names alive would leave two sources of truth.

This is a pure rename, so the values and defaults stay the same. selectedGame still starts at 4, and every writer still stores the same numbers. The writers include ChoseLanguageActivity, LearnEnglishCategoriesActivity, the mode listeners, ChooseGamesActivity, and the Javadoc that mentions the old names. GamesTest needs its assertions updated to the new names. It should still check that choosing translation sets the pill mode to 2 and that the word-search grid fills.